The dashboard shows or hides the reviews tab notification dot by passing the bare index 1. If the tab order ever changes, the dot silently lands on the wrong tab. The reviews tab should be referred to by a clear, named identifier so the intent is obvious and survives reordering.

In makeChecksAndSetupComponents, when prefs.hasVendorsToReview() is true I call navigationActivity.showNotificationDot(1), and otherwise dismissNotificationDot(1). The 1 is a magic number. It only means "reviews" because of the tab order somewhere else. A reader can't tell which tab it is, and reordering the tab bar would quietly break the dot.

The tab bar component, AppTabBar, is where the tab positions are defined, so I'll reference its named constant TAB_REVIEWS rather than adding a local constant in this fragment. A local constant would duplicate knowledge and could drift out of sync. That means importing com.alveren.android.custom.views.AppTabBar. I still need to confirm that TAB_REVIEWS exists there and equals the index the tab bar actually uses for reviews, so behaviour stays the same. I should also check other call sites of showNotificationDot and dismissNotificationDot for literal indices. A test could assert that with vendors pending the dot is shown on TAB_REVIEWS, and that it is dismissed otherwise.